Content difference scores between page containers come out wrong. When matching children by name, a child whose own score is fractional contributes nothing; for example, 0.6 counts as 0. Partial similarity is lost, and overall scores are skewed downward. Fractional child scores should count in full.

In AbstractPageContainer's difference calculation, each entry of lstOne is matched by name against lstTwo. For each match, the result of caluculateContentDifference is added to nPointTotal. nPointTotal is declared as an int, so the compound assignment narrows the float result each time. Any child score below 1.0 adds nothing, and other fractional scores lose their fractional part. The existing comment even states this. Only exact 1.0 matches effectively count, which defeats the point of a graded similarity score.

The cleanest fix is to declare nPointTotal as a float so each child's score accumulates unchanged. I'll update the comment to say fractions are kept. nItemTotal stays an int because it counts items. The final ratio computation probably needs a quick look so it doesn't do integer division. A test should compare two containers with one same-named child that scores partially, such as 0.6, and assert that the result reflects that fraction rather than 0.